The Ferin slash needs to exist as a real entity type in the mod's entity registry. Until it does, the slash cannot be spawned, summoned with NBT, synced to clients or drawn. It is wanted so the attack's visual can fly and render in the world.

Right now ModEntities only creates the DeferredRegister for entity types under PurifiedUndead.MOD_ID, and it holds no entries. The new FerinEntity is a plain Entity. It is not a living mob. It carries synced data for its owner, stage, release point and direction, and flight, and it saves all of these to NBT. Nothing can construct it in a level until a type is registered. So I register "ferin" through ENTITIES and hold it in a DeferredHolder, so other code can look it up lazily. The builder uses FerinEntity::new and MobCategory.MISC, because this is a visual effect and should not count toward any mob spawn cap.

I leave size and tracking range at the builder defaults for now. Those are probably worth revisiting once the flight lengths are known. Other pieces still need checking: that the renderer is bound to this type on the client, and that whatever fires the slash spawns it through FERIN. A test should confirm that summoning ferin with NBT produces an entity that reads its Flight back correctly.